When a reader asks for the next page of results and then starts a new search before that page arrives, the late page from the old search must never show up among the new search's results. Nothing in the tests guards against this race today. We want a regression test that pins it down, so a future change to paging or searching cannot quietly mix results from two different queries.

The race I want to cover has a fixed order. First a search for "e" runs, then `loadSearchResults("e", nextPage = true)` asks for page two. The result of that page comes back on a worker and is posted to the main looper. Before the main looper handles it, `loadSearchResults("prolongation")` starts a new query. To get that order in Robolectric I take `shadowOf(Looper.getMainLooper())` and poll until it is no longer idle. That tells me the old page is queued. The poll sleeps 10 ms per turn and is capped at 1000 turns, so the test cannot hang. Only then do I start the new search and drain the looper with `idle()`.

Right after draining, the new search may or may not have finished. So the first check is deliberately loose. The lineup is either hidden, or it already shows exactly the two "prolongation" titles. It must never show a page of "e" results. Then I wait on `awaitMain` until the loading indicator clears, and I assert that `pages()` equals the expected single page. I reuse the existing `searched`, `pages` and `awaitMain` helpers. I still need to check that the view model really discards stale pages by query, and not just by timing, so the test is not passing by luck.